If a worker leaves the home screen while the check for pending overtime dispatches is still waiting on the server, the dispatch dialog can still pop up once the reply arrives. By then the home screen is gone. Such a late reply should be dropped quietly, and no dialog should be shown. Tests should also guard the existing single-prompt behaviour for unanswered dispatches.

Today the home screen (MainActivity) asks the backend for the signed-in worker's overtime dispatches. When an unanswered one comes back, with state "0", it shows an accept dialog. The existing test dispatchIsAcceptedOnce builds such a dispatch for W1 inline and checks that the dialog appears once and stays dismissed. The missing case is a reply that lands after the activity has been paused, stopped and destroyed. The reply callback probably builds the dialog without checking whether the activity is still alive, so a stale window tries to show. The activity code needs a guard, probably a finishing or destroyed check before it builds the dialog, and that check still needs a look. Other screens in this round get similar failure-path tests.

For the test, I pull the dispatch JsonObject into a small static dispatch() helper so both tests share it. To make the reply arrive late without any timing tricks, I hold the StubServer.class lock while I build, pause, stop and destroy the activity. The stub answers nothing while that lock is held. After releasing it, I wait about 1500 ms so the delayed replies can arrive, then assert that ShadowDialog.getLatestDialog() is null. That check fails if any dialog was shown at all.